Several names in the app say something other than what the thing holds. DiaryType's "badgeCount" is really the drawer and toolbar icon resource. The diary fragment's refresh method is called "reload2". A JSON string of the local profile is held in a variable named "gson". Please give them accurate names so readers stop being misled. Behaviour must not change.

Right now ActivityMain reads selectedItem.getBadgeCount() into iconRes, and a comment is there only to explain that this "badge count" is the toolbar icon resource. NavigationDrawerAdapter passes the same getter to setImageResource. The DiaryType constructor parameter and field carry the same misleading name. I'm renaming the field, the constructor parameter and the getter to iconRes/getIconRes. The comment in ActivityMain then says nothing the name doesn't, so I drop it. I'm also correcting the drawer adapter's class comment so it names the new getter. FragmentDiary.reload2() is the only reload method it has, so I'm renaming it to reload(). Both callers change: onCreateView in the fragment and refreshDiary in ActivityMain.

The local "gson" string in the profile code holds output from AndroidUtils.toJson, not a Gson object, so I'm calling it json. That also changes the log line and the putStringPref call. The "profile" pref key and the log text stay as they are. Any other caller of getBadgeCount or reload2 elsewhere in the project needs no search, because the compiler will flag them. No behaviour changes. A quick check that drawer icons, the toolbar icon and diary refresh still work is enough.